In RemoteActionClickListener.onMenuItemClick, the send of the action's PendingIntent has two copies of the same try/catch for a cancelled intent, one per Android version branch. Tidy it so a cancelled intent is caught and logged in one place, with behaviour unchanged.

Right now onMenuItemClick gets the PendingIntent from this.action. It then branches on Build.VERSION.SDK_INT >= 34. On 34 and above it sends with a bundle built from PendingIntentOptionsFactory.create(ActivityOptions.makeBasic()). Below that it calls the plain send(). Each branch has its own try/catch for PendingIntent.CanceledException, and both catches log the same "TextClassification" message. If the message or handling changes, both copies have to be kept in step.

I'll put one try around the version check and keep the single catch after it. Both calls throw the same checked exception and the log text is already the same, so what happens stays the same. The method still returns true. The outer catch of Throwable stays where it is. A test should cover both branches. It should check that a cancelled intent is logged and does not escape, and that the method returns true.